Some code that works with the base activity expects a request code on it, a main-thread handler under the name the dialog actions use, and a way to get the current screen to start the next one. The base activity offers none of these, so those callers do not build. They should build and run again without changing their behaviour.

BelritoBaseActivity holds a single main-thread Handler created on Looper.getMainLooper(), exposed through getHandler(), plus the ADD_TO_BACK_STACK option for replaceFragment. The web clients nearby are being settled on fragment.getActivityContext(). Other callers probably refer to getMainHandler(), currentActivity() and a requestCode on the base screen, none of which exist yet. I still need to find every such caller to be sure these names and types are all they need. I would rather add the missing names on the base class than rewrite each caller, because one place covers them all.

getMainHandler() should return the existing handler, not a second one, so that delayed steps posted under either name share one queue. currentActivity() just returns this. requestCode is a public static int, so every screen shares one value, and it starts at zero until a caller sets it. The screen never reads it. Tests should check that getMainHandler() and getHandler() return the same instance, that currentActivity() returns the activity itself, and that requestCode reads zero before anything assigns it.